The "screens open with their callers' extras" smoke tests open many screens that the job tests already drive end to end. The chat area's sweep is one of them: it still opens the member picker for adding to a group, and the fixed-address city picker along with its result check. Each screen should be exercised once, so these sweeps should keep only the screens that no job test reaches.

Right now otherScreensOpenWithTheirCallersExtras opens SelectMemberActivity with add_group_member and a groupId. It then opens BaiduMapFixedAddressActivity with a LatLng of 32.05, 118.8 and is_from_choose_city. It clicks the first action view in the action bar and asserts RESULT_OK and the latitude of the ReverseGeoCodeResult it gets back. I'm trimming the other area sweeps (mine, work, lease) to screens that no job test opens, so this sweep should follow the same rule. The city picker assertion is the richer of the two, but keeping it here would still duplicate coverage. I need to confirm that a job test really reaches both screens, and that the picker's answer is checked there, before I drop them.

I'd rather drop the entries than keep them and run both. That is because duplicated smoke entries fail twice for one fault and make the sweep slower. The bind of DeviceConnectStatusService, the device screens, the POI search and the helmet part stay as they are. After this, imports such as SelectMemberActivity, BaiduMapFixedAddressActivity, ActionBar, LatLng and ReverseGeoCodeResult may be unused in this file and need a look. Activity, assertEquals and Application are probably still used. The test should still pass with the remaining screens opening cleanly.